The user profile screen calls its libraries through short, unreadable names: single-letter packages and methods like `a`, `c`, `G` and `f0`. These cover the status bar setup, the gender popup, the avatar picker, image compression and the picker callbacks. The screen also imports app helpers from old package locations, and the rest of the app is moving away from those. The code is hard to read, hard to check against library docs and risky to change. I want the screen written against the libraries' real public APIs and the app's current helper packages, with the same behaviour for editing gender and avatar.

Right now this activity sets up the status bar with `com.gyf.immersionbar.m_2.p0(...)` and then `f0`, `d0`, `h0` and `D`. It opens the gender dialog with `i4.a.a_2(this).c(...).G()`. It builds the avatar picker through `q3.f_2.a(this)` and a chain of one-letter calls. Compression goes through `hd.f_2.j(...)`, and the result callbacks implement interfaces named `m_2` and `i_2` with methods `a` and `b`. It also still observes `viewModel.actions` with an `observe` helper from an old `observers` package. I can't tell from these names which option each call sets, so every edit here is guesswork.

I'll map each call to the library's documented API, using the context around it as a guide. The ImmersionBar chain is `ImmersionBar.with(this, false)` with `statusBarDarkFont(true)`, `statusBarColor(R.color.transparent)`, `titleBar(binding.titleBar)` and `init()`. The popup is `XPopup.Builder(this).asCustom(ChooseGenderDialog(...)).show()`. The picker is `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())` with the image engine, max select 1, the selection mode, a `CompressFileEngine`, a `UriToFileTransformEngine` and `forResult`. Inside the compress engine, Luban keeps the threshold of 100 through `ignoreBy(100)`. The sandbox copy becomes `SandboxTransformUtils.copyPathToSandbox`. `PhotoSelectCallback` implements `OnResultCallbackListener<LocalMedia>` with `onResult`. `AvatarUploadCallback` implements `OnNewCompressListener` with `onSuccess`, `onStart` and `onError`, and reports through `OnKeyValueResultCallbackListener.onCallback`. The other option would be small local wrapper names over the opaque calls. That would only add another layer to check and would not line up with the library docs. The screens around this one are being moved onto the real names too: splash, settings and the other-user profile already use `XPopup.Builder`, `ImmersionBar.with` and `app.flow.observeEvent`.

Imports change to match. `putExtras` comes from `app.extensions`, the click and image helpers come from `app.ui.ext`, and the actions stream is observed with `observeEvent` from `app.flow`. The `g4`, `hd`, `w3` and similar imports go away. The empty `companion object` gets braces, the same as in SettingsActivity.

I also plan to stop calling `viewModel.loadData()` at the end of `initListeners`. The comment on the resume override says the user data is re-read on every resume so edits from the nickname and profile screens show up. That probably makes the extra load at listener setup a duplicate. Before I drop it I need to check that the resume path actually loads data, and that `observeEvent` is registered before the first resume emits, so no action is lost.

The edge cases have to keep their current behaviour. The sandbox engine can get a null callback, and it should report nothing in that case. `onSuccess` passes `file?.absolutePath`, so a null file still gives a null path. `onError` reports the source path with a null result. `onResult` does nothing for an empty list and only uses the first item's `realPath`. The gender dialog still opens with `user?.sex` and sends the choice to `updateUserInfo`.

A test should check that `AvatarUploadCallback` turns a success into (path, absolutePath), a null file into (path, null), and an error into (path, null). It should also check that `PhotoSelectCallback.onResult` with an empty list shows no loading. A manual run should confirm the status bar, the gender popup and the one-image avatar flow look and behave the same as before.